The song list screen misbehaves in three ways. Tapping a song in a folder that mixes subfolders and songs, or that has unmarked items while marking, can start the wrong song, because items after the tapped one are counted when working out its place in the queue. While a folder is loading, the list's adapter can be replaced before the screen is ready to show it. After I open a subfolder, the parent screen forgets which folder it was showing, so refreshing it or returning to it shows the wrong contents. All three should be fixed.

When a song is tapped, the code loops over every item in mSongItemAdapter. It collects non-directory items into songList, and for directories, or for unmarked items while isMarking is on, it increments folderCount. That count probably turns the tapped list position into an index within songList. The loop runs over the whole list, so folders or unmarked items below the tapped row also push the count up and the computed index lands too early. The offset should only include skipped items with an index less than position. Those after it stay out of songList, as now, but should no longer change the count. The same rule has to hold in marking mode, because unmarked items go through the same branch.

The loading task builds a new ItemListAdapter in its background step and writes it straight into mSongItemAdapter. On SocketException or JSONException it sets the field to null. Meanwhile the UI thread may be reading that field through the click handler. I'll build the adapter into a field local to the task and assign mSongItemAdapter only in the completion step, right before mList.setAdapter. The placeholder "no valid item" entry is added to songList after the adapter is built, but it is the same list object, so the adapter still sees it. The failure path no longer nulls the live adapter, which seems better than clearing what the user is looking at.

Opening a subfolder currently writes the child's KEY and TITLE into mBundle itself and passes it on. That overwrites the parent activity's own state, so any later reload from mBundle fetches the child folder. Copying it into a new Bundle before setting the child values keeps the parent intact and still passes along whatever other extras mBundle holds.

Tests should cover three things. Tapping a song that has folders both above and below it must queue at the right song, with and without marking. The parent's mBundle must keep its original KEY and TITLE after a child folder opens. A failed load must not leave the visible list's adapter null.